Several local variables across the codebase are named with the "m" prefix that is meant for member fields, for example in the bitmap compression helper in BitmapUtils. That misleads readers into thinking they are fields. Rename these locals to plain descriptive names, with behaviour left exactly the same, so the naming convention stays meaningful.

In BitmapUtils, the compression routine declares mCompressFormat and mMaxSize as locals. It defaults them to JPEG and 1024 KB, overrides them when the caller passes a non-null format or a positive maxSize, and then lowers quality in steps of 10 from 100. It keeps going while the output size, divided by 1024 with integer division, is greater than the limit and quality is above 0. The "m" prefix suggests class state, which these are not. So I'll call them compressFormat and maxSizeKb. The new name also records that the limit is in kilobytes, which fits the integer-division comment. I'm only renaming, not reworking the loop or the integer-division threshold, because a rename carries no behaviour risk.

The same problem shows up in other classes, so I'll fix them together. WindowHelper has a StaticLayout local, MileStoneProgressBar a LinearGradient, UIUtils a ViewGroup, and BLayoutShopActivity scrollLayout and canLoadNext. In UIUtils the local holds the view looked up by toolbarRes, so "toolbar" is more accurate than a decor-view name. Every use within each scope has to be renamed, or the code won't compile. Nothing should change at runtime, so existing tests just need to pass unchanged. One useful pin would be that compression still honours the default 1024 KB limit and a null format.